When the payment page opens in the cancellation payment bottom sheet, typing into its fields does not work. The sheet's key handling swallows every key, so letters and digits never reach the page. Back should keep its current behaviour: it must not dismiss the sheet, and it should offer the cancel confirmation instead. Every other key should pass through to the page, so that users can enter card or billing details and finish paying their fees.

In CancellationPaymentBottomSheet, the dialog's OnKeyListener shows cancelDialog on KEYCODE_BACK when cancelDialog exists and is not already showing. It then returns true for every key. The comment explains that the true is there so back will not dismiss the underlying dialog. As a side effect, every key is consumed at the dialog level, so the page inside the sheet never receives typed characters. The cause is simply that the listener is too broad.

I considered removing the listener, but that would bring back back-to-dismiss, and it would lose the cancel prompt. Filtering by key code inside the listener is less invasive. I plan to return keyCode == KeyEvent.KEYCODE_BACK, so back stays consumed and the cancel prompt logic stays as it is. I'll update the comment to match. The listener reacts to back on both down and up events; the return change keeps that as it is. While I'm in onAttach, I'll also store the context as activity when it is an Activity, next to the existing PaymentResultListener check. Whether other code relies on that field still needs a look.

For the test, in FeesPaymentTest I'll open the visa extension fees screen and tap next_button. I'll wait until the sheet's fragment is present under CancellationPaymentBottomSheet.TAG, then go idle. Next I'll dispatch an ACTION_DOWN for KEYCODE_4 to the sheet's dialog and assert that dispatchKeyEvent returns false. Nothing has focus in the test, so a false result shows the key was not consumed by the sheet.